The discovery listener tells the server list screen about events using bare numbers: 2 for "a server was found" and 4 for "discovery finished". The activities do the same with their menu item ids. The meaning of these numbers lives only in comments, and the sender and the receiver must be kept in step by hand. Each value should have one named, shared definition, so the handler codes and menu ids stay in agreement and the code explains itself.

JmDNSListener starts a thread for each added or removed service. When howManyResolved counts down to zero, that thread calls sendEmptyMessage(4) on listScreenHandler. serviceResolved builds a ServerItem and sends it with Message.obtain(listScreenHandler, 2, 1, 0, si). The class Javadoc and the inline comments are the only place that says 2 means a server-list update and 4 means the search finished. The list screen's handler has to switch on the same literals. Nothing ties the two sides together, so if someone renumbers one side, the other breaks without any error. The activities show the same pattern: ApplicationsManagementActivity uses 14, with a comment saying "change both together", and WindowsManagementActivity uses 15.

I'm putting these values in one shared ScreenConstants class, as UPDATE_SERVER_LIST, SEARCH_FINSHED, MOVE_WINDOWS_MENU_ID and START_APPLICATION_MENU_ID. I don't want a per-class constant or an enum. Handler `what` values and menu ids have to be plain ints that a switch case can use, and they must be visible to both the sender and the receiver. Compile-time int constants meet both needs. The "search finished" and "new server found" comments become redundant, so I drop them, and I update the Javadoc to name the constants.

The numeric values have to stay 2 and 4 unless every receiver changes with them. The list screen's handler probably still switches on literals, and I need to check it and move it over too. The arg1 value of 1 passed with the server message stays unchanged. A test should post both messages to a fake handler and check that their `what` values equal the constants the list screen reads.